The game-state class for the solitaire game is full of bare numbers: 4 and 7 for the foundation and tableau column counts, 13 for the ranks in a suit, 1 and 13 for ace and king, and -2 for the "no recorded card index" marker in move actions. These appear in dozens of loops and checks, including the parcel read and write code, where the two sides must agree exactly. The code is hard to read and easy to get wrong when edited. I want each of these values to have a clear, shared meaning everywhere it is used, with game behaviour and saved-state format staying exactly as they are.

Right now the class repeats literal numbers everywhere. Almost every loop over the foundations runs to 4 and every loop over the tableau runs to 7: the constructor, the parcel constructor, writeToParcel, the search helpers such as belongToWhichTableauColumn, getCardColumnIndex and getCardIndex, and the win and empty checks. The card registry key is built as suit times 13 plus rank minus one in getCard and in each restore loop. canDropCardOnFoundation checks rank 1, and canDropFanOnTableau and alreadyDone check rank 13. The undo path and the move-validity check compare getCardIndex against -2 to decide whether a card goes back into a recorded position or is appended.

The problem is not a failing behaviour. The same facts are encoded dozens of times with no name on them. The parcel constructor and writeToParcel each loop 4 then 7 then 7 with no count prefix, so the two sides line up only because the literals match. A reader also cannot tell whether a given 13 means "number of ranks" or "the king", or whether -2 is an arithmetic offset or a sentinel.

I want to name each meaning, not each number. Column counts become class-level names for tableaus and foundations. Where 13 is a multiplier in the registry key, it becomes the card's rank count. Where 13 or 1 is compared against a single card's rank, it becomes king or ace. The -2 sentinel becomes the move action's named marker. Card and MoveAction already provide these names, so I rely on them. I still need to check that the two column-count names exist on Solitaire with the values 7 and 4 before I rewrite the loops. I could add small helpers such as a shared card-key function, but that would change structure as well as names. I keep this a pure renaming so every line computes the same value as before.

Some edge cases need care. The constructor and dealNewGame use one tableau loop with an inner "i below foundation count" guard. That only works while there are no more foundations than tableaus, and the rename keeps this shape. In dealNewGame the rank loop runs from 1 up to and including the king, so the upper bound means the top rank. cardToIndex computes suit times rank count plus rank with no minus one, unlike getCard. I keep its result the same here, and its disagreement with the registry key deserves its own look. The suit loop bound of 4 in dealNewGame, the lower rank bound of 1, and the -1 "not found" checks from indexOf are different concepts, so I leave them alone. Comments and Javadoc that still say 4, 7, -2 or rank 13 stay accurate because the values don't change.

Nothing else has to move if those constants already carry the values the literals had. The parcel layout is unchanged, so state saved before this still restores.

For tests, I want to pin down behaviour that the renaming must not alter. A parcel round trip of a dealt game should restore every foundation, tableau and backup column with the same cards. getCard should return the same registered instance for each rank and suit pair, with the key matching the parcel restore. canDropCardOnFoundation should accept an ace on an empty foundation, and an empty tableau column should accept only a king. alreadyDone should be true only when all four foundations end in kings. Undoing a foundation move should reinsert at the recorded index when there is one, and append when the index is the sentinel.